TextContent still implements the two-argument callback interface v2.e_2 through its method h. Callers that expect the standard two-argument Kotlin function type cannot accept it. The composable label should be usable as a plain two-argument function, the same as the other setup content classes.

TextContent is a composable label. It switches on variant inside h(Object, Object). Some variants show the text as is, and others build a close-icon description from it, such as "Remove " plus the text or the autocorrect wording. The class is typed against v2.e_2, whose single method is h. That interface is probably an equivalent of kotlin.jvm.functions.Function2, so code written against Function2 cannot take this object without an adapter. Adding an adapter or keeping both interfaces would leave two parallel types in use. The cleaner fix is to declare Function2 and rename h to invoke, leaving the switch body untouched.

The same move is needed in the sibling classes: ActionButtonContent, ToolbarContent, PageContentWrapper, HelpContent, TextBlockWrapper, LabelledContentWrapper, SettingsActionHandler, ToastMessageEffect and IconDrawer. Fields typed e_2, such as SectionContentWrapper.body, also need the new type. Any caller that still calls .h or casts to v2.e_2 still needs a look. A test should call invoke with a composer and a changed value for each variant and check the rendered text or icon description.